When the zone product list fails to load and nothing is listed yet, the failed state should stay on screen and its retry control should request the current page again. Today the failed view may not show properly, and tapping retry may do nothing. Users are left with a blank screen.

In the error callback, `binding.mLoadingLayout.hideLoading()` always runs first. Then, when `adapter.getItemCount() <= 1` (no products are listed), `showFailed()` is called. Hiding and then showing failed in one pass probably leaves the failed view hidden or in a mixed state, depending on how the loading layout handles that. The fix is to choose one outcome. With an empty list, it only calls `showFailed()`. Otherwise it only calls `hideLoading()`, so the products already listed stay visible.

The retry wiring has a second problem. `setOnClickListener` attaches the listener to the whole layout view. The loading layout probably has its own listener hook for the retry button, and that hook is `setOnCliclListener`. The spelling is unclear, but that is what the layout offers. The banner screen gets the same rewiring, so I use that hook here too. A test should check the error path in both cases. With one item or fewer, only the failed state is shown. With more items, loading is hidden and the failed state is not shown.